The Javadoc comments in the sign design test class carry job codes: the class comment ends with "(J66-J73)" and each test method's comment starts with a tag such as "J66:" or "J72:". These codes mean nothing to someone reading the test code. They also go stale whenever jobs are renumbered or the tests are regrouped. I want every comment to describe its behaviour in plain words, with no code attached, so the tests read cleanly. The same cleanup probably applies to other test classes that use this labelling.

The class-level Javadoc on SignDesignJobsTest describes the flow: choose a provider and template, design, material and price, accessories, pay, then proofs and edits. It ends with the range "(J66-J73)". Each of the eight test methods has a one-line Javadoc that opens with its own code. These are startSignOrderByChoosingProvider, chooseTemplate, designSign, chooseMaterialAndSave, chooseAccessories, reviewAndPay, approveDenyOrPostponeProof and editExistingSignDesign, running from J66 to J73. After each prefix comes a plain sentence that already says what the test checks.

The problem is that these codes point to a numbering that lives outside the source. A reader can't resolve "J70" from the code, and the method names plus the prose after the colon already carry the meaning. If the numbering changes or tests move between classes, the prefixes turn into wrong cross-references. The descriptions stay true.

So I'll drop the parenthetical from the class comment and strip the "Jnn:" prefix from each method comment. Where the remaining sentence began in lower case, I'll capitalise its first word: "the provider's templates" becomes "The provider's templates", "a new text frame" becomes "A new text frame", and so on. The J66 comment already begins with the quoted menu label "Order new Sign", so it needs no capitalisation. I'll keep the rest of each sentence word for word, including details like "editor_mode 2" and "ten H-stakes", which becomes "Ten H-stakes". Rewording them would widen the change and might lose information.

I could instead keep the codes and move them into a separate line or a tag such as @see. That would keep the traceability, but the point is that the codes aren't useful in the code at all. Turning them into structured metadata would only make them look official. A mapping table elsewhere isn't my call here either. The cleanest result is plain prose.

Nothing about behaviour changes. Only comments are touched, so annotations like @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), imports such as backend.InvoiceApi, and helper methods like saveWithMaterial, signEditor, toAccessories and signInOrder stay exactly as they are. The one thing to watch is that I edit only the comment text and don't disturb neighbouring lines. Other test classes probably use the same J-number convention for other jobs, and I'll check for that so the codebase ends up consistent. A search for the pattern of a J, digits and a colon inside comments should find them.

No new test is needed, since no logic changes. The checks that matter are that the suite still compiles and that all eight tests still pass. I'll also check that a search of this file for the J-number pattern finds nothing.